On the TV login screen, if the user asks for a verification code and then leaves the screen during the countdown (for example by pressing Home and coming back), the "get code" button stays unclickable. The user cannot ask for a code again without restarting the screen. When the user comes back, the button should be usable again, so a login is never stuck.

The test's open() helper builds LoginActivity through Robolectric and keeps the ActivityController as a local, so no test can drive the activity through its lifecycle afterwards. I want to move the controller into a static field so a test can pause, stop, restart, start and resume the same instance. The bug is about the countdown started by fragment_my_verification_btn. While it runs, the button is not clickable. That part is correct. But if the user leaves mid-countdown, the button probably never becomes clickable again. Most likely the countdown timer is cancelled or lost when the activity stops, and nothing restores clickability on return. The fix belongs in the activity's lifecycle handling and still needs a look there. This change only covers the test side.

The test types a valid mobile number "13800138000", clicks the button, and idles the main looper for two seconds. It asserts the button is not clickable, which shows the countdown is running. Then it cycles the controller through pause, stop, restart, start and resume, and asserts the button is clickable. That pins the wanted outcome: after coming back, the user can ask again. It does fix how the restoration happens: the test asserts clickability right after resume with no time passing, so resetting the button passes, but resuming the remaining countdown would leave it unclickable and fail.